The callback type we pass to `AdsManager.execute` and `postDelayed` is named `Resettable`, with a `reset()` method. Nothing is being reset; these are deferred UI actions like hiding the loading menu or opening the startup link. Readers misread the intent. The callback type and its method need names that say "a task to run later".

In MenuActivity, two anonymous `Resettable` instances go to `AdsManager.getInstance().postDelayed`. One calls `hideLoadingMenu()` when `!isFinishing()`. The other calls `handleLink(MenuActivity.this, AppPaths.startupLink)` after 300 ms, once the fade-out starts. The behaviour is fine. The problem is the name: `reset()` suggests restoring state, when the body is just work to run later. The same pattern appears in NativeAdManager, FacebookAdManager, AdManager and PhotoEditorActivity. A local alias or a comment would not help, so the rename has to cover every file. I'm renaming the type to `MainThreadTask` with a `run()` method. `run()` matches what readers expect of a deferred job, and the new name says where `AdsManager` is presumably meant to run it.

This is a pure rename, so every implementer and the interface itself in `com.ZaldeVan.callback` must move together. That includes `AdsManager`'s `execute`/`postDelayed` signatures and the call sites inside it, which I still need to check. Comments that mention `reset()` need updating too. The bodies stay the same, including the `isFinishing()` guard and the 300 ms delay. The compiler is the main check. A quick smoke test should confirm the loading menu still hides and the startup link still opens.